Four comment pages each carry a near-identical private Runnable that, when their cache is hit, shows the cached comments as the first page. These are the topic list, topic reply detail, book comment list and book comment detail pages. Any fix to this logic has to be made four times. I want one shared implementation with unchanged behaviour.

LoadCachedCommentsTask, CommentsLoadTask, CommentPostRunnable and LoadCommentsRunnable are essentially the same class with different activity types. Each copies the bean list into a new ArrayList. When run, each returns early if the activity isFinishing(). Otherwise it wraps the beans in a CommentItem and calls resultComments on its own activity. The activities share no common type that declares resultComments, which is probably why the code was duplicated.

I'll put a public base Runnable in com.ixneren.reader.ui. It holds a plain Activity for the isFinishing check and a small callback interface for resultComments. Each subclass then passes activity::resultComments through a protected constructor. That is why the topic-package classes now import it from reader.ui. Making the activities implement an interface would also work, but it means touching four activity classes for no gain.

The defensive copy of the list and the finishing check must stay the same. A test should check two things. A finishing activity receives no call. Changing the caller's list after construction does not change what gets delivered.